Stopping a running Turing machine depends on Thread.stop, which current Java runtimes no longer support, so Stop and closing the window can break or throw instead of ending the run. The background run loop also calls onStep straight from its own thread, while the Step button and the rest of the UI work on the Swing event thread. That lets machine state and the tape display be touched from two threads at once. Stop should end a run cleanly on modern Java, and every automatic step should execute on the event thread, like a button press.

At present stop() calls the deprecated turingMaschineThread.stop() under a warning suppression and then clears the field. Meanwhile run() loops while runThread is true, calling onStep() directly from the worker thread and then sleeping for speed milliseconds. Neither field is volatile, so the worker may never see a change written by the event thread. Since Thread.stop is gone, I need a cooperative way to end the loop. I also need steps to be serialized with button handlers, which means they have to run on the event thread.

In stop(), I'll interrupt the thread instead of killing it and then null the field. The worker captures itself as self and loops only while runThread is set and turingMaschineThread is still self. The interrupt cuts the sleep short, and the identity check ends the loop. I make both fields volatile so that writes from the event thread are visible. Each step goes through SwingUtilities.invokeAndWait, and onStep runs there only if the field still holds self. That matters because Stop can be clicked while a step is queued, or a fresh Start can replace the thread, and a stale step must not run. The interrupt may land inside invokeAndWait, which throws InterruptedException, so the loop re-checks and exits. An InvocationTargetException means onStep itself failed, and I rethrow its cause wrapped in a RuntimeException rather than swallowing it. Using invokeLater would let steps pile up faster than the event thread drains them, so I wait for each one.

The test should pin down that no step happens while the event thread is busy. It can hold the event thread for a while and check that the step counter does not move. It should also check that after Stop the counter stays put.